Many of the UI tests are flaky. A test builds a screen and starts tapping, typing or asserting right away, or right after one condition it waits for becomes true. But the screen often starts several backend requests when it opens. Any of those that are still pending can land later and change adapters, text or dialogs in the middle of the test. What is wanted is that each test first lets the screen finish loading, with no outstanding backend work. Only then should it interact or assert, so the results stay the same from run to run.

Right now, tests in this class build the screen with `Robolectric.buildActivity(...).setup().get()` and use it straight away. They call `performClick` on `ll_right` or `tv_release_live`, open the live room and poll `imRoomJoin`, or go to the mine tab and click `ll_mine_live`. The `watch(JSONObject)` helper returns the `LivePlayUI` as soon as setup ends. The only backend waiting tool is `Backend.idleUntil(condition)`. It stops the moment its condition holds and says nothing about other requests the screen started during creation. One sign of the gap is in the tour code: it calls `Backend.idleUntil(() -> true)` just to let things run, and that condition is met at once.

So the cause is not any one screen. A test can act, or pass its own condition, while other responses are still queued. When those responses arrive, they can refill a list, rebind views or open something. Sometimes that happens before the next step and sometimes after it. That is where the run-to-run differences come from.

I want one `Backend` helper that idles until the backend has nothing pending and the main looper has nothing runnable. Then I call it wherever a test takes a freshly built screen. The other route would be to give each call site an `idleUntil` condition for the specific data it needs. That is brittle: a screen such as `TabUI` or `LivePlayUI` fires several requests, and a test would have to list all of them and keep the list current. Waiting for quiet covers every request without knowing what the screen loads.

Placement matters. Where a test already waits for content, for example `tabs.getChildCount() == 3` or an adapter reaching a size, I keep that wait and, in most such places, add the quiet wait after it. That way the test still checks the data arrived, and then also drains whatever is left. In the live room, I wait for quiet before polling `imRoomJoin` and before sending messages from the test. In the host-goes-on-air test, I also wait again after `next(announced, LivePlayUI.class)`. I put the wait inside `watch` so every viewer test gets it. The same applies to the shared openers in the other test classes (`tabs`, `launch`, `searchScreen`, `open`).

The risky edge case is a screen that never goes quiet. The live room might poll or send heartbeats, and the tour tabs might schedule delayed work. How the helper handles repeating or delayed tasks still needs a look. It has to finish in bounded time, and it should probably fail clearly rather than hang. It also must not swallow the fast-click guard's delay, which the tests still get past with `pastFastClickGuard()` and explicit `idleFor`. For testing, the existing assertions are what should be pinned down. Examples are the `"1003"` sdkId, the message text showing up in the room, and the list sizes changing on the playback filter. These should pass on repeated runs and never see a late response overwrite the state the test has just checked.